Calls into the base64 helper use a different name for the same job in each page: b64tomap, decode64map, decodedata, stringtomap for decoding maps, and b64tolist, decodetolist, decode, stringtolist for decoding lists. One page also calls b4xpages._vvvvv4 to close itself, a name that tells a reader nothing. Call sites should use one predictable naming set, so pages are easier to read and the helper's API stays consistent.

In this page, btn2_click closes the page through b4xpages._vvvvv4, a name whose meaning is unclear. The resumable subs decode the server's dataResult map with base64._b64tomap and the nested "List" entry with base64._b64tolist. Both pass true as the second argument. Elsewhere the same decoding runs under other names. I am settling on decodemap and decodelist, with encodemap on the encoding side, and closepage for closing a page. Only the call names change. The arguments, including the true/false flag, and the way results are used stay exactly as they are. That keeps the risk down to missing a renamed symbol.

Every caller has to move together. That covers the other pages, the jsonStore-based one, the pghelp datadir→filesdir call, and the encodestring call that becomes encode. The old helper names need a check for leftover references, because a stale name will fail the build. A test should confirm that a purchase list still decodes from the server and that btn2 still closes the page.